The settings listeners reach into the main view through field names that no longer say which HUD model's panel a control belongs to. The message-show-time labels should be named per model, matching the checkbox fields, so each listener clearly updates the right panel's text.

In SettingsSeekListener, the BullsOne message-show-time seek bar and the unknown-device one both set activity.preference.hudMessageShowTime to progress plus 5. They then write "[N초]" into mainView.messageShowTimeText and messageShowTimeTextUnknown, and call savePreference. The checkbox listener's fields are being renamed to a per-model prefix, such as bullsOneAutoStartCheck, smarthud2gnRestoreCheck and unknownAutoStartCheck. To match, the two labels become bullsOneMessageTimeText and unknownMessageTimeText. This is a rename only: the +5 offset, the label format and the save call stay as they are. The SmartHUD 2GN cases need no change here.

The fields are declared in the main view class, which probably needs the same renames along with every other reference to them. I still need to search for any remaining uses of the old names, because a missed one breaks the build. A test should move each seek bar and check that the matching label reads "[" plus progress+5 plus "초]".